In the activity that sets up the "手机开单" screen, the list of tab titles is held in a local variable called `mDatas`. The name says nothing about what the list holds, and its `m` prefix wrongly suggests a field. The local should get a descriptive name that matches the other activities building tab titles, with no change in behaviour.

Right now the setup code builds a local `List<String> mDatas`, adds "商品查询" and "历史订单", and passes it to `mIndicator.setTabItemTitles`. In this class the `m` prefix marks fields, as with `mIndicator`, `mViewPager` and `mListFragment`. A local named `mDatas` therefore reads like a field, and "datas" hides that these are indicator tab labels. I'm renaming it to `tabTitles`. It's the same name I'm using for the tab-title lists in the other activities that set up view-pager indicators, so the pattern reads the same everywhere.

The variable is local and used only within those few lines, so the rename is purely mechanical. The strings, their order, and the call to `setTabItemTitles` all stay exactly as they are. Nothing outside the method refers to the local. No test needs new assertions; the screen should still show the same two tabs in the same order.